The overlay lock that keeps dialogs, sheets and tutorials from overlapping is named `RaltaRen` in package `app.raltaren`. The name says nothing about what it does, so readers of MainScreen, the dialog host and MainActivity have to look it up. Rename it throughout to a name that describes it as an overlay lock. Behavior must stay exactly the same.

The interface `RaltaRen` gives out and takes back a single overlay lock through `lock(ownerName)` and `unlock(owner)`. Its helpers are `withOwner`, the composable `rememberOverlayLock` with `ComposeRaltaRen` and its Impl, `RaltaRenOwner`, and `ReleaseOwnerOperator`. What the name is unclear about, but the doc comments already call it "the overlay lock". So I am renaming the package to `app.overlaylock` and the types to `OverlayLock`, `OverlayLockOwner`, `ComposeOverlayLock` and `ComposeOverlayLockImpl`. `rememberOverlayLock` and `withOwner` already read well and keep their names. A typealias for the old name would keep callers compiling, but it would leave the opaque name alive, so I am doing a full rename.

In MainScreen, the `raltaRen` parameter becomes `overlayLock`. The tutorial lock is then taken through `overlayLock.rememberOverlayLock(...)`. The Java `MainScreenLambda` passes MainScreen's arguments by position, but its field and constructor parameter have type `RaltaRen`, so I must change them in the same step. `DialogHostStateImpl`'s constructor argument is passed by name from MainActivity (`raltaRen = eventHolder`), so that call site must change as well. The owner and lock strings stay unchanged. Existing tests probably only need their imports and type names updated. They should still check that a second lock waits until the first owner unlocks.